The face capture screen crashes when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. The fragment has to survive system recreation and keep working with the hosting activity as its context, so users don't lose the capture flow.

Right now FaceCaptureFragment only has a constructor that takes a Context, and its doc comment says that context is later cast to Activity, FragmentActivity and LifecycleOwner, so it must be the hosting activity. When the system recreates a fragment it probably calls a public no-argument constructor through reflection. Without one, the restore fails. Even if instantiation worked, the context field would be null, and start() in onCreate would then fail when it uses it.

I'll add an empty public constructor. In onCreate, after super.onCreate, I'll fill context from requireActivity() when it is null. At that point the fragment is attached, so requireActivity() returns the host, which satisfies the casts. I'm not reading the context from onAttach or getContext(), because the existing contract needs the activity itself. When the constructor is given a context, that value still wins. Other users of the context field still need a check to confirm they don't run before onCreate. A test should recreate the fragment, either by rotation or through FragmentScenario.recreate, and check that it starts without crashing and that context is the hosting activity.